Two failures in the Retrofit error handler need fixing. First, constructing it can throw if an RxJava global error handler was already registered in some other way. Second, a response body that is malformed can crash the error path when it is parsed as an ErrorEntry. In that case we should fall back to the localized data-error SysException instead of crashing.

The constructor of RetrofitErrorHandler checks whether RxJavaPlugins.getInstance().getErrorHandler() is null before it registers a handler that prints stack traces. That check is not reliable. getErrorHandler probably never returns null, because it may lazily install a default handler, so the registration either gets skipped or the state is wrong. Also, registerErrorHandler throws IllegalStateException when a handler already exists, for example if a second instance is constructed. I'd rather just attempt the registration and catch IllegalStateException. That matches the "only when none was registered before" intent without depending on the getter's behavior, and it means constructing the handler repeatedly is harmless.

In the default branch, err.getBodyAs(ErrorEntry.class) can throw a RuntimeException when the body does not match the expected shape. That exception currently escapes handleError. I'll wrap the call, log the exception, and leave entry null so the existing SysException fallback runs. Tests should cover two cases: constructing the handler twice must not throw, and a CONVERSION-kind error with an unparseable body must produce the SysException.